Some identifiers in the storage code are misspelled: StorageState's method for recording a file path is called addFillToList, and StorageInfo's VolumeInfo has a flag named isEnulated. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

While StorageStore walks a directory, it calls storage.addFillToList for each regular file and then bulidBasicMediaData on the same path. A comment further down explains that any file that is not image, video, text or audio is recorded only through addFillToList. The name reads like a typo of "file." I'll rename the method in StorageState to addFileToList and update this call site and the comment together, so the comment still names a real method. In the same pass I'll rename VolumeInfo's isEnulated field and constructor parameter to isEmulated, including the reference in its toString.

This is a pure rename, so the logic stays exactly the same. The main risk is a caller elsewhere that I miss. A project-wide search for addFillToList and isEnulated should find every use, and the compiler will reject any I overlook. I'm leaving bulidBasicMediaData alone for now. No new test is needed beyond the project building and the existing scan still adding file paths to the storage list.